In the split-tone slider listener, the three parameters of `invoke` have the generic names `obj`, `obj2` and `obj3`. A reader cannot tell which one carries the hue, the amount or the color without tracing the casts. The parameters should have names that say what each one holds, so the method is easier to read and maintain. Behaviour must not change.

`IxdaZaSliderListener.invoke` takes three untyped `Object` arguments and casts each to `Integer`. The first becomes `hueValue`, the second becomes `amountValue`, and the third is unboxed into `color`, which is passed to `ColorCircleView.setColor`. The casts of the second and third arguments appear in both the `case 0` branch (highlights) and the `default` branch, while the first is cast once before the `switch`. Each time, the reader has to work out the meaning of `obj2` and `obj3` from the local variable they are assigned to. The comment already notes that all three must be non-null Integers, so the parameter names are the only unclear part.

I will rename the parameters to `hueArg`, `amountArg` and `colorArg` and update every use in both switch branches. The `Arg` suffix keeps them distinct from the existing locals `hueValue`, `amountValue`, `hue`, `amount` and `color`, so nothing is shadowed or confused. I am not changing the parameter types. This method overrides a generic Kotlin three-argument function interface, so the signature has to stay `Object`, and only the names can change. Java parameter names do not affect callers, so no other code needs updating. The casts, null behaviour and string lookups stay the same. A test, if there is one, only needs to confirm that invoking the listener with three Integers still sets the hue text, value text and circle color as before.